On the manual search screen, when I tap a sensor and then type its key, the key can end up attached to the wrong sensor. The list keeps refreshing while the key dialog is open, so if a sensor drops out or rows move, the confirmed key goes to whatever now sits at that row. The key must always be saved for the sensor I actually tapped. Refreshing and delayed screen starts should also stop once their screen is closed.

Today the row tap stores only the index in Position and opens the key dialog. The dialog's positive button looks the sensor up again at confirm time, using mList.getAdapter().getItem(Position) and ProduktArray[Position]. rebuildList meanwhile posts a delayed runnable that rebuilds the list, and it probably reposts itself. If a sensor goes silent and leaves the list between the tap and the confirm, Position points at a different sensor, or past the end of the list, and get_skey reads the wrong address.

The fix is to capture the sensor itself when the row is tapped. I store ProduktArray[position] in settings.single inside the tap handler, and the confirm handler reads that object for both the name and the address. I considered looking the row up again by address at confirm time, but capturing the object is simpler and is what the user meant. rebuildList also creates a new Handler on every call, so its callbacks cannot be cancelled. I make it a single field and clear it in onDestroy, so a closed screen stops rebuilding.

ManualView, Singleview and Restart_App have the same problem: a delayed start keeps running after the button has already moved on. They each need a field handler that is cleared in onDestroy. The list fragments should clear theirs in onDestroyView. The test should tap the last row, make the first sensor stale until the list shrinks to one row, then confirm the key and check that it applies to the tapped sensor. It should also check that a ManualView left through its button starts no second activity when its timer runs out.